The screenshot entry code uses bare API-level numbers and a redundant local copy of the permission result code, which makes it harder to read and check. It should use named constants and the simplest form, with behaviour unchanged: same overlay-permission gating and same extras for the service.

Right now `ScreenShotEntry.start` goes straight to `TransitionActivity.start` when `Build.VERSION.SDK_INT < 23` or overlay permission is granted. Comparing against `Build.VERSION_CODES.M` is the same check but says what it means. Later, before starting `ScreenShotService`, the code copies `code` into a local `codeF` only to pass it to `putExtra`. That local adds nothing. I'm dropping it and passing `(int) code` directly. The explicit cast keeps the `int` overload of `putExtra` selected, so the "code" extra stays an int for the service to read back. I'll check the declared type of `code` to confirm the cast changes nothing.

The same cleanup goes in the service. The literal 16 becomes `DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR`, 26 becomes `VERSION_CODES.O`, fully qualified `Notification` uses become the short name, and hard-coded log tags become `TAG`. A test should confirm that below M the flow still starts `TransitionActivity`, and that the service still receives "code" as an int alongside "data".